RegisterActivity refers to its layout, drawables and colors by raw integer IDs such as 2131427365, not by their generated R constants. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at one that no longer exists, whenever the resource table is regenerated. That can break the registration screen's layout, the password eye icons, the send-SMS button states and the agreement checkmark. The activity should refer to every resource by name, so that it stays correct across builds and the code shows which asset is meant.

Today RegisterActivity returns a literal int from getLayoutId and passes literal ints to getDrawable and getColor. The password visibility toggle in setUi switches between two hardcoded drawable IDs. The SMS countdown branch swaps the text color and background between two other pairs, and onActivityResult sets the agreement image from another literal. These numbers only match the current build's R table. Adding, removing or renaming any resource can shift them, and the compiler cannot catch that. The dialogs are moving to R.layout, R.style and R.id references in the same pass, and LoadingDialog imports com.pelvivik.wwparkingmanage.R for it, so this activity should follow the same convention.

The fix is to replace each literal with its symbolic name: R.layout.activity_register, R.drawable.ic_eye_open and ic_eye_close, R.color.colorGray and colorPrimary, R.drawable.shape_button_gray and shape_button_sms, and R.drawable.ic_agree_checked. I keep the existing getResources().getDrawable and getColor calls rather than switching to ContextCompat. That keeps the change purely about identity and leaves behavior alone. Replacing those deprecated calls is a separate cleanup. I still need to confirm that R resolves in this file, through its package or an import, and that each named resource exists with the type the call expects. The mapping from number to name also needs care. Swapping the open and closed eye icons, or the enabled and disabled button styles, would compile fine and still be wrong.

To check it, I build and then exercise the screen. The layout should inflate. Tapping the eye should show the open icon together with the visible-password input type, and the closed icon with the hidden one. Sending an SMS should show the gray style with the "60s后重新获取" text, and the reset state should restore the primary color. Returning with requestCode 1 should show the checked agreement icon.